In alignment environments, begin and end commands that appear inside a cell are attached directly to the environment instead of to the cell being built. The cell's content is split, and output is misaligned or in the wrong order. Begin/end commands should stay inside their containing cell.

Right now, when the loop in AlignmentEnvironment meets a BeginCommand or EndCommand, it renders the argument and pushes or pops the name on `bits`. It then calls `this.append(part)` and `this.append(factory.newGroup(bit))`. Ordinary parts, in the final else branch, go into `env`, the current cell group, which is created on demand with `factory.newGroup()`. So a begin/end pair lands at the top level of the environment while the text around it sits in `env`. The ordering breaks, because anything already gathered in `env` is probably appended to `this` only later, at a cell boundary.

The fix is to treat begin and end like any other content. Each branch creates `env` lazily, exactly as the else branch does, and appends to it. I keep the same lazy-creation pattern so a cell that starts with `\begin` still gets a group. A test should check that a nested environment inside a cell stays with that cell's text, in order. It should also cover a cell that starts with the begin command.